The rounded-corner centre-crop transformation for Glide does not tell the cache apart from a plain centre crop, or one radius from another. Images can load from memory or disk with the wrong corners, either square or with another radius. Each radius should get its own cache entry, so thumbnails always show the corners that were asked for.

RoundedCornerCrop extends CenterCrop and overrides transform to draw the centre-cropped bitmap into a rounded rectangle using the per-instance radius. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Those most likely treat any CenterCrop as equal and write CenterCrop's own id into the disk key. Glide's memory and disk caches therefore probably see a RoundedCornerCrop with any radius as the same as a plain CenterCrop, and they hand back whichever bitmap was cached first.

I am giving the class its own string ID, with its bytes encoded via Key.CHARSET. equals will compare the class and the radius. hashCode will combine the ID's hash with the radius. updateDiskCacheKey will feed the ID bytes and then the radius as four big-endian bytes. All three must agree: equal instances give the same hash and digest, and different radii give different ones. Keeping the ID fixed, and not deriving it from the class name, means the key does not change if the class is moved. A test should check that equal radii give equal objects and hashes, that different radii do not, that a plain CenterCrop is not equal, and that the digest bytes differ between radii.